Every call to restore the escort model re-reads all escorts from the server and recalculates the state, even when nothing has changed, which wastes requests and can disturb an escort being set. It should read the server once, and again only when a caller explicitly forces it.

Today restoreModel registers the panic-state and user-details listeners only once, guarded by listenersRegistered. It then runs getAllWakeupCallCommands("Restore") and recalculateCurrentState on every call. With force set and the state at SETTING_ESCORT, it first drops the state to DISARMED. So any caller that restores the model repeatedly triggers a server read each time.

I capture whether this is the first call before setting the flag. I run the fetch and recalculation only on the first call or when force is true. I also drop the reset from SETTING_ESCORT to DISARMED, so a forced reload no longer throws away an escort in progress. I still need to check what recalculateCurrentState does with SETTING_ESCORT, and what callers that pass force expect. A test should pin down three things: two non-forced calls read the server once; a forced later call reads it again; and listeners are registered only once across all calls.